The articulator renderer is hard to read because its names don't match what the values are. The stored point-P large circle is called `progress`. `drawJoint` takes `plus`, `alignRoots`, `min` and `max`, and `drawPatiSocket` takes `opacity`, yet these values are used as a side selector, a style switch, a stroke width and a scale. Anyone changing how the jaw joint and sockets are drawn has to trace every call to work out what each argument means. I want names that say what each value is, in line with how other classes name the same point-P circle. Rendering must not change at all.

Today `ArticulatorRenderer` keeps the `PointPLargeCircle` it receives in a field named `progress`. Every use reads `progress.largeCircle.position` as the anchor passed to the socket and mandible draw calls. Nothing about it tracks progress. It is the point-P circle. Other classes that take the same object are being moved to the name `pointPCircle`, for example `AngleSolution`, `BalkwillAngleLayer`, `AngleGauge` and `AngleSliderElement`. This class should match them so the same concept reads the same way everywhere.

The parameter names on `drawJoint` and `drawPatiSocket` are the worse problem.

- `plus` is passed straight to `jointRotator.applyRotation`, so its meaning belongs to that rotation and not to anything arithmetic. I'll call it `skipSide`, which says how it picks the side being drawn.
- `alignRoots` only chooses between `drawScaled` and plain `draw` on the patient mandible. That is a choice of drawing style, so `useCurrentStyle` describes it better.
- `min` and `max` are not a range. `max` alone becomes the third argument to `draw`, and elsewhere the articulator parts receive `1.0f` in that slot. So it is probably a scale, and I'll name it `scale`. The other value goes only to `drawScaled`, which suggests a stroke width, so `strokeWidth`.
- `opacity` in `drawPatiSocket` lands in the same third slot of `draw`. It should be `scale` too, to stay consistent.

I'm only renaming, not restructuring. The methods could be split into two, for instance a scaled joint draw and a plain one, to get rid of the boolean. That would change the public surface and touch every caller, which is more than a readability fix needs.

Parameter order and types stay exactly as they are. Java binds arguments by position, so callers of `drawJoint`, `drawPatiSocket` and the constructor keep compiling without edits. The constructor's parameter keeps its position between `state` and `pointSource`. The matrix push/pop pairs, the `rotate(-jointRotator.getBottomLength())` call and the `case 3` articulator branch keep their logic and just use the renamed field.

The risk is a missed reference. A field still called `progress` somewhere would fail to compile, so that is easy to catch. The subtle mistake would be swapping `strokeWidth` and `scale` while renaming, which would silently pass the wrong value into `drawScaled`. I'll check that the first float still goes to `drawScaled`'s third slot, and that the second goes to `drawScaled`'s fourth slot and to `draw`'s third. I'll also check whether any subclass or caller relies on the old names through reflection or serialization. That seems unlikely for a final class, but it still needs a look.

A test should render the jaw joint and the patient socket in both branches of `useCurrentStyle` and with both values of `skipSide`. It should confirm the output is identical to the current output for the same inputs. That confirms this is purely a naming change with no effect on how the jaw, joint or sockets are drawn.